The shared test helpers currently live inside NewsTest as static methods: scrolling a list to its end, collecting requested URLs from the request log, building a message-collecting handler, and feeding a parser one reply. SocialTest reaches into NewsTest to borrow them, and scrollToEnd has to be handed the test object. That makes one test class quietly depend on another. It also makes the helpers awkward for any further test class. These helpers should be available to every test on the common base in the ordinary way, with the same behaviour as today.

Right now NewsTest holds four static helpers. scrollToEnd(AppTest) calls run("scroll") up to 30 times and stops once the screen says "nothing on screen scrolls further". requested(String) scans ShadowLog for messages that start with "Url: " and contain the given part. collector(List<Message>) builds a main-looper Handler that copies each message into the list. reply(...) feeds a CustomParser a body and status, idles the main looper, asserts exactly one message arrived and returns it. SocialTest uses all of these through NewsTest.scrollToEnd(this), NewsTest.requested, NewsTest.collector and a static import of NewsTest.reply.

Nothing here is broken. The problem is where the helpers live. They are general test plumbing, not news-specific. Keeping them on NewsTest couples SocialTest to a sibling test class, and scrollToEnd has to take an AppTest argument only because it is static and detached from the instance whose run it wants. Both test classes already extend AppTest, and run lives there, so AppTest is the natural home.

I'll move them into AppTest as protected members. scrollToEnd becomes an instance method with no parameter and calls run("scroll") directly. That is cleaner than keeping the static form and passing this along. requested, collector and reply don't touch instance state, so they stay static. Making them protected keeps them visible to subclasses without offering them as public API. The bodies stay the same: the 30-step cap, the "nothing on screen scrolls further" check, the "Url: " prefix and substring(5), Message.obtain for copying, and the single-message assertion in reply. That way nothing a test asserts can shift.

AppTest then needs the imports these bodies use: assertEquals, shadowOf, Handler, Looper, Message, ArrayList, List, CustomParser and ShadowLog. StandardCharsets is already imported there. In NewsTest, the now-unused imports go: shadowOf, Looper, StandardCharsets, CustomParser and ShadowLog. Handler, Message, ArrayList and List stay because the file still uses them elsewhere. Its two scrollToEnd(this) calls become scrollToEnd(), and its calls to requested keep compiling unchanged since they resolve through the superclass. In SocialTest, I drop the static import of NewsTest.reply, strip the NewsTest. qualifiers, and change scrollToEnd(this) to scrollToEnd(). Any other test class that reaches into NewsTest for these helpers needs the same treatment, so I should search the test tree for "NewsTest." before finishing.

One edge case is name clashes. A subclass that defines its own static reply, collector or requested with a matching signature would hide the inherited one. That is harmless, but a field or local with the same name could make a call read confusingly. Since reply is now inherited rather than statically imported, calls in SocialTest resolve to AppTest.reply directly. The helpers also depend on ShadowLog and the main-looper shadow, so they only work under the Robolectric runner. AppTest already declares RunWith(RobolectricTestRunner), so that holds for every subclass.

This is a pure refactor, so the existing tests are the check. NewsTest's paging and filter tests, and SocialTest's scrolling, request-count and parser-rejection tests, should compile and pass with the same assertions. In particular, the request counts from requested and the single-message check in reply must hold exactly as before, which shows the helpers behave identically from their new home.